In the dictionary bottom sheet with a free-text row, the typed text gets lost. This happens if the user scrolls down the list, which is likely on short screens, before pressing OK. The listener then receives null instead of what was typed. The text should reach the listener whether or not that row is still on screen.

When OK is tapped, DictBottomDialog reads the input by asking dictRec for the view holder at layout position 0. If that is an InputViewHolder, it pulls tilOtherValue's content. Once the input row scrolls away, its holder is not laid out and may be recycled, so findViewHolderForLayoutPosition returns null and inputValue stays null. The text only lives in a view, and RecyclerView does not keep that view.

I'll have DictBottomAdapter own the value. A TextWatcher on the input view, attached once in the InputViewHolder constructor, writes it to a field. onBind writes the field back into the row, so the text survives when the row is rebound. The dialog then asks dictAdapter.getInputValue() instead of digging for a holder. Asking the RecyclerView for the holder more cleverly can't work, because the view may be gone. One edge case: the field is null until something is typed, which matches today's result. A Robolectric test on a short screen should type into row 0 and tap the last row. It should then assert that position 0 has no holder, press OK, and check that the listener gets the typed string.